Nearly every test class that extends AppTest repeats the same @After method that calls onDestroy on the open screen to stop its timers. Several also repeat a private helper that reads one stage of the saved progress, or spell out Teacher.getWords inline. The shared teardown and the stage lookup should live in one place so new tests get them without copying.

Today QuizTest has its own stopQuiz @After, which calls screen().onDestroy() when a screen is open. ProgressTest, CongratulationTest, UsageStatisticsTest, StatisticsTest and MilestoneTest each carry the same teardown under the name stopQuiz or leave. QuizTest and ResetTest each define a private stage(name) that wraps Teacher.getWords(host, PrivateStore.CurrentUser, name). Other tests call getWords directly. I'm moving the teardown into AppTest as an @After destroyScreen, and stage into AppTest as a protected method. That way every subclass stops screen timers by default and reads the saved stages the same way.

In QuizTest this leaves the @After, the private stage, and the now-unused After and PrivateStore imports to drop. Its existing stage calls will resolve to the inherited method. RemoveAdsTest keeps its own @After, because it also resets AdViewEx.isDisabled, but its onDestroy call goes. JUnit runs a subclass's @After before the superclass's, so the flag is reset first and the screen is then destroyed once. The existing quiz assertions should pass unchanged, and no screen should keep running into the next test.